Two payment problems need fixing. First, after one WeChat order has been paid, a later WeChat payment can be treated as paid when the user returns to the screen, even if nothing was paid. The earlier result carries over. Each WeChat payment must be judged only on its own answer. Second, on the hospital-stay payment list, the "近一个月" (last month) filter shows stays that are older than a month. It should show only the last month. Both problems give users wrong information about money: a paid state that is not real, and records outside the chosen period.

The WeChat result lives in a static field, `WXPayEntryActivity.sPaySuccess`. The action creator builds the `PayReq` and calls `api.sendReq` without touching that field. Whatever an earlier successful payment stored is therefore still there when the user comes back from a new attempt. I think the simplest correct fix is to set `sPaySuccess` to false in the action creator just before `sendReq`, so every payment starts from a clean state. Clearing it in the payment screen on resume would be worse. That could wipe a real answer from WeChat, so the reset belongs at the moment a new request goes out. I also need to check where the flag is read. In the test I set `sPaySuccess` to true before the WeChat pay step, with no WeChat app and an empty `WX_APP_ID`. The existing test path then has to confirm that coming back still just closes the screen and the order is not marked paid.

In `PayHosListActivity`, the month button calls `setBg(txt_month, "2")` while half-year passes "6". That suggests the argument is a month count, so "2" lets two months through. Changing it to "1" should fix the filter. I still want to check what `setBg` sends to the server or uses to filter, to be sure of the unit.

For the test, I copy an existing stay with `deepCopy` and move it to 45 days ago, with an admission date 45 days back and a discharge date 40 days back. That is outside one month but inside half a year. The half-year view should now list 3 stays. Switching to the month view should drop the 45-day stay and leave 1. Tapping that one stay should still open the day-by-day detail with its 3 rows and the ¥180.00 total.